The synthetic window's startup and the main application's startup each carry their own copy of the same licence and registration check before opening. The two copies can drift apart. The synthetic launcher should run exactly the same check as the main application, kept in one place, with the same outcome on refusal.

Today SyntheticMain.main repeats the startup sequence that Main.main uses. It gets the LicenseManager and checks it against Main.FEATURE, printing the error and exiting when that fails. It then reads an InfoCookie, shows the registration dialog if the cookie is invalid, and exits with 1 if it is still invalid. Any change to that sequence has to be made twice. I am moving the sequence into Main as a public static checkLicence that returns false instead of exiting, and both entry points call it and keep their own System.exit(1). Returning a boolean rather than exiting inside the helper leaves control with each caller, and it keeps the helper usable elsewhere.

The outcomes should not change. A licence refusal still prints the message and exits with 1. A registration refusal after the dialog still exits with 1. Exceptions still reach each caller's existing catch, because checkLicence declares throws Exception. After this, SyntheticMain no longer needs its LicenseManager, InfoCookie and ChangeLog_Flatirons imports. A test should confirm that both launchers exit on either refusal, and that the synthetic window still opens through invokeLater when the check passes.